Across the common module, empty Jackson object and array nodes come from `a_2.z()` and `a_2.y()` in the package `c.a.a.a`. Those names say nothing about what they return. The code should use a clearly named, project-owned helper, so readers know what they get and the dependency on that package goes away.

In `User`, the constructor calls `a_2.z()` to get an empty `ObjectNode`. It does so first as a placeholder, and again as the fallback when `read(Constants.PATH_INTERNAL_FILE_USER)` returns null. Other classes use `a_2.y()` for empty `ArrayNode`s. What `a_2` does is unclear from its name, and anyone reading the call has to look it up to learn it only builds an empty node. I'll route these through a helper in `com.ixrilin.wishbeen.common.utils` named `JsonUtils`, with `createObjectNode()` and `createArrayNode()`. I could inline `new ObjectMapper().createObjectNode()`, as some call sites already do, but a single helper keeps the many call sites uniform and leaves one place to change later.

The `c.a.a.a.a_2` import has to go everywhere, including `PostTags`, `SpotCategories`, `HotelTools`, the requesters, and a `TestClass` doc comment. `PushInfo`'s empty-string check on `userId` should use `StringUtils.isEmpty`. `MapActivity` and `PushInfo` still need the `JsonUtils` import checked. A test should confirm that `User` falls back to an empty, mutable object node when the file is missing.